The shared settings helper exposes a theme value for popups under a vague name that doesn't say it is a resource id. Its integer preference accessors are inconsistent, with some callers writing via putInt and others via setInt. I want clear, consistent names everywhere, with dialogs and saved positions behaving exactly as before.

In this fragment, showEditDialog and showAddDialog build their AlertDialog.Builder with AppSettings.dialogTheme. That value is a theme resource id. Other fragments also pass it to DatePickerDialog, so "dialogTheme" both undersells where it is used and hides that it is an id. I am renaming it to popupThemeResId and updating every caller in the same pass. I am not keeping the old field as an alias, because two names for one value would drift apart.

The same cleanup covers the integer preference helpers. DreamsFragment writes with putInt and DiaryFragment writes with setInt, and both read with getInt. I am merging the writers into saveIntPreference and renaming the reader to getIntPreference. The preference keys and default expressions stay the same, so saved scroll positions should keep working. I still need to check inside AppSettings that the renamed field holds the same theme value and that the renamed methods still use the same preference store. I also need to search the rest of the project for remaining references to the old names. A build will catch any I miss. A test should confirm that a saved position round-trips under the same key, and that these dialogs still open with the expected theme.